The attribute-reading code in ItemElementView.initAttributes uses locals named obtainStyledAttributes, dimensionPixelSize through dimensionPixelSize4, and scaleVertical2/scaleHorizontal2. The names say nothing about what each value is. Working out which value is the enlarge offset, the stroke size or the corner radius means counting down the calls, and mix-ups are easy. I want these locals renamed after the attribute each one holds, so the method reads clearly. Behaviour must stay exactly the same. The same tidy-up is happening in several other views and layout managers.

Right now initAttributes does its work only when an AttributeSet is given. It gets a TypedArray for R.styleable.ItemElementView and reads five values: enlarge_x and enlarge_y (each defaults to -1), focusColor (defaults to -1), strokeSize (defaults to the lib_baseView_focus_stroke dimension), and strokeRadius (defaults to 0). Each size is passed through the ScreenAdapter singleton. The stroke width is the smaller of its horizontal and vertical scaled values, and so is the radius. The enlarge values are scaled on one axis each and stored in extraScaledWidth and extraScaledHeight. The paint gets its color, width and STROKE style, and then the array is recycled. The logic is fine. The locals are the problem. Only their position tells you that dimensionPixelSize3 is the stroke size and dimensionPixelSize4 is the radius, and the pair scaleHorizontal/scaleVertical sits right next to scaleVertical2/scaleHorizontal2, which are easy to confuse.

I'll name each local for what it holds. The TypedArray becomes typedArray. The raw reads become enlargeX, enlargeY, strokeSize and radiusSize. The scaled radius pair becomes radiusVertical and radiusHorizontal. The existing comments already talk about the enlarged height and the radius, so the new names fit them. I'll keep scaleHorizontal and scaleVertical for the stroke pair. With the radius pair renamed they are no longer ambiguous, and renaming them too would add churn for little gain.

I could also pull the scale-and-min step into a helper, since it appears twice. I'm not doing that here. This is meant to be a pure rename, and the companion edits in VerticalLayoutManager, LoadingView, HorizontalRecyclerView, LoadingAndRetryView and DetailContentElement keep to renaming too. Anything structural belongs in its own change, so this one stays easy to review as behaviour-neutral.

The edge cases to protect are the exact call order and arguments. Scaling the radius vertically first and then horizontally makes no difference to the min, but I'll keep that order anyway. The -1 defaults must still reach scaleHorizontal and scaleVertical unchanged, because onDraw depends on the enlarged height being positive to decide whether to draw a stroke. The two paths are probably independent, but the color reuses the name color and needs no change. The recycle call has to stay at the end, after all reads.

A test, if one is added, should check that the fields (strokeWidth, strokeRadius, extraScaledWidth, extraScaledHeight, focusedColor) and the paint's color, width and style come out the same as before. It should cover one set of attributes where everything is given, and one where everything falls back to defaults. Nothing outside this method uses these locals, so no other code in the file needs to change.